The ticket model uses field names that don't match what they hold. The queue position carries the ticket status code, the end time is the estimated call time, and the customer name is the ticket string. The database comment even needs a pairing table to explain this. Anyone reading MainActivity or writing tests has to translate every name. The model's accessors should name the actual server ticket fields. Existing behaviour must stay exactly the same, and every caller, including the list tests, must use the honest names.

Today Booking stores server ticket columns under unrelated names. In ticketFromCursor, Status goes to setQueuePosition, EstimatedCallTime to setEndTime, TicketStr to setCustomerName and TicketNo to setBranchId, with a long comment spelling out the mapping. MainActivity then filters on getQueuePosition() == 2 with getStartTime(), and it tells appointments apart by branch id 0. The cause is simply mislabelled fields. So I am renaming the fields and accessors to match the columns: status, estimatedCallTime, ticketStr, ticketNo, issuedTime, totalWaitingAhead, branch and so on. Keeping the old names and adding more comments would leave the same translation burden. The code already shows that comments alone don't keep it consistent.

This is a pure rename, so values and comparisons stay as they are. The status 2 filter, the ticket number 0 marker for appointments, and the codes 3 and 4 in history all keep their numbers. Every caller has to move together: the database reader, MainActivity's list building and item selection, and the tests. In ListsTest, the history test sets status 4 and 3 plus an estimated call time for the served and cancelled tickets. The sync test sets ticketStr "A002" and an estimated call time. I'll also check the adapter and other users of the old getters, probably the list adapter. The tests should confirm that history ordering and the matching of my own ticket are unchanged under the new names.